The version-directory cleanup in Boostrap walks its version-to-directory map using raw Set, Iterator and Map.Entry types, with casts on every key and value. This draws unchecked/rawtype compiler warnings and hides type errors. The loop should be type-checked without changing which directories get deleted.

Right now the cleanup loop takes version_file.entrySet() into a raw Set, iterates it with a raw Iterator, and casts each entry to Map.Entry. It then casts the key to Integer and the value to File. The deletion rules stay as they are. When curAppVersion is above zero and the key is below it, the directory is removed. Otherwise a directory goes if its key is below last_version or if last_version is 0. The casts exist only because the types were dropped. Parameterizing everything as Map.Entry<Integer, File> lets the compiler check it and removes the casts.

This assumes version_file is already declared with Integer keys and File values. I still need to check that declaration, since it is what makes the typed entrySet() compile. I could switch to an enhanced for loop, but keeping the explicit Iterator keeps this a type-only change. No branch behaviour changes, and ikey < curAppVersion still unboxes as before. A test should confirm that the same directories are deleted for a few curAppVersion and last_version combinations, including last_version 0. Nearby files get similar warning cleanups, such as a redundant cast and an unused local.